When a position's waterfall finishes and hands its key back to the pool, the pool only prunes its own stale loaders and trims to its cap. The position's own high-priced cached loaders never reach the share pool, so other positions cannot reuse them.

Today `AdLoaderPool.dispatch` looks up `loaderSets` by the key and returns early when the key is null or the set is empty. Otherwise it calls `removeExpired` and `trimLoaders(loaderSet, null)`. The `AdSourceInfo` that `AdCallback2.dispatchEvent` passes in is used only for a log line. The whole operation works on the pool's existing set. The loaders the position itself cached are never looked at, which is the real gap.

I will replace `dispatch` on `AdLoaderRegistry2` with a price filter. It takes the usage key and a `LoaderSetProvider`, and `dispatchEvent` hands it `getCacheManager()` instead of the current loader's source info. The registry now extends `LoaderSetProvider`, so a position's cache manager qualifies as the collector. The pool can then pull that position's loaders for the key and move the high-priced ones into the share pool.

The base-class `dispatch` goes away, because nothing declares or calls it any more. The empty, prefixed and request factories, and `AdBidManager` in particular, still need a look to make sure each one implements the new method. A null key, a null collector or an empty set should stay a no-op. A test should pin down three things: a loader above the price threshold moves to the share pool, one below it stays with the position, and a missing key does nothing.